The factory that builds the search form's airport picker still produces a FlightsViewModel. The picker now lives in its own view model, which lists nearby and previously picked places and searches by name or code. Callers that get the picker through this factory, by provider or by the static newInstance, should receive that airport picker view model, built from the same five dependencies as before.

Right now FlightsViewModelFactory implements Factory<FlightsViewModel>. Its get() reads the context, preferences, AirportListBuilder, SearchRepository and BookingRepository providers left to right and passes them to newInstance, which constructs a FlightsViewModel. The airport picker is now SearchResultsViewModel, a Kotlin class in com.welvono.sdk.flights.ui.viewmodels. Its constructor takes exactly those five dependencies in the same order, so the factory only needs its type changed. The provider fields, the order of reads and the rule of one new instance per get() all stay as they are. Both ways in have to move together: the Factory type argument and the return types of get() and newInstance. The class comment should say which view model it builds.

I am keeping the factory's name rather than renaming it to match the new class. Generated-style wiring and module code probably refer to FlightsViewModelFactory, so renaming it would touch more than this task needs. SearchResultsViewModel is declared internal, so this public Java class probably only compiles because the two sit in the same module; that is worth checking. Anything that still takes the factory's result as a FlightsViewModel, such as injection sites or fragments, needs a look and will fail to compile until updated. A test should check that two calls to get() return distinct SearchResultsViewModel instances, each built from what the providers handed back.